Pressing the clear-record key in the thick client wipes the whole block instead of just the current record. In a grid such as the agent contacts, clearing one selected row also removes every other contact. The key should clear only the current record: for a single-record block, that block's record; for a grid, only the selected row's record, leaving the other rows untouched.

Right now `ClearRecordKeyTrigger.executeInternal` ignores its level and calls `richClientDataHandler.clearBlock()`, which clears the entire block. In a multi-row grid that means the clear-record key acts like clear-block. I'd rather resolve the current record's block through `restoreCurrentBlock()` and call `clear()` on that block alone. For a single-record block this is the block itself. For a grid it should be the current row's record; I still need to confirm that `restoreCurrentBlock` returns the row-level block and not the grid. It can presumably return null when nothing is current, so I guard against that and do nothing. I keep ignoring the level, as the existing comment does, because the key means the same thing whatever level fires it. I won't add a row-specific path in the trigger; delegating to the block keeps the trigger generic.

The test should drive this the way the real key does. It opens the sample, queries, selects row 1 of the `AGENT_CONTACT-grid`, sets `$SYSTEM$.CURRENT_BLOCK` to that grid, and fires `KEY_CLRREC` at block level through the `KeyTriggerController` held on the desktop. Afterwards the grid text must still contain "Ann Lake" with "555-0101" and must no longer contain "Bob Lake". That shows only the selected row was cleared.